When a reader scrolls to the end of an article's comment list and the server refuses the next page, the comments screen should keep showing the comments already loaded. A failed second page must not swap the list for the empty or "no data" view. There is currently no test that pins this behaviour down, so a regression could slip in unnoticed.

The existing tests in FMArticleCommentActivityTest cover a first load that fails: a code-500 reply leaves `no_data_interface_id` visible. Nothing covers a later page failing. That case matters because the same error handling probably runs for page 2. If it treats any failure as "nothing to show", the reader loses comments they were already looking at. I'll add a test rather than change production code here. Whether the activity currently gets this right still needs a look when the test runs.

The test serves `TWO_COMMENTS` with `pageTotal` raised to 2 so paging is allowed. It then waits until the adapter has entries and switches the stub to a 500 reply. To simulate reaching the end, it calls `onScroll` and `onScrollStateChanged` with SCROLL_STATE_IDLE directly on `pullToRefreshLV`, which avoids driving real scrolling under the test runner. It waits for a second LIST request and for the reply to be processed. It then checks that the request body asks for `page=2`, so it is a load-more and not a refresh. Finally it asserts that the list stays VISIBLE and `no_data_interface_id` stays GONE. I need `AbsListView` imported for the scroll-state constant.